The main login screen, like the other screens in the app, is built on a layer of in-house wrappers: a custom base activity, a custom request dispatcher and text request type, and helper classes for window insets. Some of these are reached through a cryptic static helper, `d.q(this)`, whose meaning is unclear. This makes the screen hard to read, hard to maintain and hard to reason about. The screen should instead sit directly on the standard AndroidX activity, insets and HTTP request APIs. Its visible behaviour should stay the same: same layout, same requests, same callbacks.

Today `AC_MainActivity` extends `WalletActivity`. In `onCreate` it sets the content view and hands an `InsetsHandler` to `ViewInsets.setInsetsListener`. Just before that it reads `ViewState.views` into a local `WeakHashMap` and never uses it. It gets a `RequestDispatcher` from `d.q(this)`, stores it in `requestQueue`, and queues a `TextRequest` for the news endpoint. Later, inside the connectivity branch, it builds a second `TextRequest` for the date endpoint. That one goes to a fresh `d.q(this)` instead of the stored field. None of these wrapper names say what they are. Their call shapes match AndroidX and Volley one for one: an insets listener on a view, a queue built from a context, and a GET string request taking a method int, a URL, a success listener and an error listener.

The fix is to name those libraries directly. The class extends `AppCompatActivity`. `ViewCompat.setOnApplyWindowInsetsListener` takes the insets handler. The field and the local become `com.android.volley.RequestQueue`, built with `Volley.newRequestQueue(this)`. Both requests become `StringRequest`. Method 0 stays as it is, which in Volley is GET.

I am not redesigning anything here. The date request still goes through its own newly created queue rather than `this.requestQueue`. That keeps the current behaviour exactly, and reusing the field can be its own change. The comment about the news request being queued before the connectivity check also stays true, because the ordering is untouched.

This only compiles if the callback classes fit the new types. `ErrorCallback`, `ResponseCallback` and `NetworkCheckListener` must implement Volley's `Response.Listener` and `Response.ErrorListener`, and `InsetsHandler` must implement `OnApplyWindowInsetsListener`. That still needs a look. The `WeakHashMap` import will now be unused in this file; it can stay or go.

`WalletActivity` may have carried behaviour that the screen relies on. That also needs a check before I drop it.

The sibling screens need the same change so that the app stays consistent. `AC_History_shop`, `AC_Settings`, `AC_New_Users` and `AC_Views_New_Users_PRO` get the same base-class and insets substitutions, and `AC_History_shop` and `AC_Views_New_Users_PRO` also get the queue substitution. The home screen also moves from its tab binder to `TabLayoutMediator` and to the AppCompat `AlertDialog`.

A test should pin down the behaviour that must not move:
- `onCreate` queues a GET for the news URL on `requestQueue` before the connectivity branch runs.
- With a network present, a GET for the date URL is sent with separate `NetworkCheckListener` instances as its success and error listeners.
- The insets listener is attached to the root view.
- `dbHelper` is created whether or not a network is active.